The view-binding classes for the user module's list adapters look up their views through ModuleUserR.IdRes constants instead of the module's normal generated resource ids. Among them are the RemindViewHolder binding in MsgRemindListRvAdapter, the assessment, training and appointment holders, and probably others. The binders should find each required view using the same R.id values that the layouts declare. This matters because the layouts and the bindings then share one source of ids, and every required lookup resolves against ids the module actually generates. Behaviour must otherwise stay the same: all six RemindViewHolder fields stay required and keep their current types.

Today the RemindViewHolder binding imports com.telsanix.module_user.ModuleUserR and passes ModuleUserR.IdRes.rl_item_view, iv_remind_icon, tv_remind_num, tv_remind_name, tv_remind_desc and tv_remind_time to Utils.findRequiredViewAsType. Each call is a required lookup. A missing id or a wrong view type throws during construction. Where ModuleUserR comes from is unclear to me, and I should check that nothing else still relies on it. What matters is that the module's own R class already defines these ids for the row layouts. Routing the lookups through another holder of id constants adds a second source that can drift from the layouts.

The fix is to import com.telsanix.module_user.R and use R.id.<name> for each lookup. Everything else in the binder stays as it is: the field names, the error strings ("field 'rl_item_view'" and the rest), the expected classes RelativeLayout, ImageView and TextView, and the unbind logic. I am not moving to a different binding mechanism such as plain findViewById or view binding. The existing Butter Knife Utils pattern is what the rest of the module uses, and swapping the id source is the smallest change that removes the dependency.

The same substitution has to happen in the sibling binders. These include AssessmentViewHolder, SelfReportHolder, AssessmentReportHolder, TaskViewHolder with its untyped view_line lookup, MViewHolder, and probably more in the module. Several class comments still say ids come "by ModuleUserR id", and I should update that wording too. A test should inflate each row layout and construct its binder. It should check that every field is non-null and of the expected type, and that unbind clears them. It should also confirm that a layout missing one id still throws.